The notification screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment itself survives. Observers on the view model's LiveData stay bound to the fragment's own lifecycle, so they pile up on each re-creation and keep touching the old binding, adapter and scroll listener. This can cause duplicated work such as repeated placeholder insertion or double activity launches, stale view updates, and possible crashes. Every subscription on this screen should last only as long as the current view, so that each view instance has one observer per stream.

In observeViewModel the fragment subscribes to seven LiveData streams: getLoadingState, getRefreshEvent, getNotifications, getNoMoreDataEvent, getReportDetailEvent, getOtherDetailEvent and getItemClickEvent. Each one passes `this` as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the view is destroyed and re-created, which happens on back-stack navigation, the old observers are still registered and new ones get added on top. The callbacks work on binding.swipeRefresh, the adapter and scrollListener, which are all objects tied to the view. So an old observer can keep updating a discarded binding. Duplicates also fire more than once: the refresh handler would add placeholders twice, and the detail events would start DetailReportActivity twice.

The fix is to pass getViewLifecycleOwner() at every observe call. Each observer is then removed when the view is destroyed, and re-subscribing gives exactly one live observer per view. I could instead call removeObservers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle owner already does. getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I still need to check where observeViewModel is called from. It has to run at or after view creation, probably in onViewCreated or onActivityCreated, and not from onCreate. A side effect is that when the view is re-created the new observer gets the LiveData's current value again. That suits getNotifications and getLoadingState. For the one-shot events it depends on how they are built, and that still needs a look. If they are single-delivery event wrappers they will not replay.

A test should destroy and re-create the fragment's view, for example through a replace-and-pop. It should then check that one refresh event adds a single set of placeholders and that one report-detail event starts only one activity. It should also check that nothing writes to the old binding after onDestroyView.